The supplier sales list screen no longer builds against the rest of the project. It registers and unregisters with the event bus, shows its loading indicator and opens the refund instructions page through names that the bus, the base activity and the shared URL constants do not provide. The screen should build again and keep its current behaviour: it receives order events, shows one indicator for the first loads, and opens the refund page.

In onCreate the activity calls EventBus.getDefault().a(this), and in onDestroy it calls c(this). These single-letter names are unclear and do not match the bus API the project uses, which is register and unregister. The two calls have to stay a matched pair. Otherwise the bus keeps a reference to a finished activity, or the onEventMainThread handlers never fire. The first-load path calls showProgress(true, null), but the progress method on BaseActivity now goes by show2 with the same two arguments. The refund instructions click reads HttpConstants.INSTANCE.refundIntroUrl, where the field is now refundInstructions. So I switch each call site to the existing name and leave the logic alone. I do not add shim methods under the old names, because that would keep the unclear API alive.

The same renames run through other files: RegisterSupplierActivity, BuyedSearchOrderListAdapter, which now uses post for OrderEvent refreshes, and PostTypeSelectActivity. They also touch the CommonWebViewActivity extra keys, so they all have to change together. A test should check three things. Posting an OrderEvent reaches this activity while it is alive and no longer reaches it after onDestroy. The first load shows the indicator. The refund item opens CommonH5WebViewActivity with the refundInstructions URL.